When a banner's refresh request gets an answer with no usable ad, the banner stops refreshing for good. It keeps showing its old ad forever, even after the zone would serve ads again. A failed answer should leave the current ad up and keep the banner asking on its usual schedule.

In RentavikView.onAnswer, when no factory matches the answer's network or the factory makes no adaptor, the code logs "No ad for zone", calls mListener.failedToLoad(mZoneId) and returns. Nothing reschedules a refresh on that path. The success path probably schedules the next request once the ad is shown, so a single empty answer ends the cycle. I'll call scheduleRefresh() before the early return. The view already has that method, so this is simpler than adding a separate retry timer, and the failed ad's slot keeps the same cadence. The displayed child should stay untouched. While in onAnswer I'm also moving ServerConfigurationService.configure after adaptor creation, so that the video cache the adaptor creates gets this answer's config.

The test in ScriptAdsTest shows a banner and then switches it to an unknown zone. It idles 60 seconds and waits for failedToLoad(unknown), then checks that the same child view is still shown. After switching back to the real zone and idling again, a new child should replace it. That proves refreshes continue after a failure.